Records copied by a sync rule need to keep their link to the source record (linked_instance and linked_entity) in the shared association table, because that is where the sync rules look for it. The generic v3 entity handling does not support this yet. It only reads and writes fields that live on the entity's own table, so a link kept elsewhere is missing from GET responses, is not saved on add or edit, and is left behind when the record is deleted.

The API should behave as follows:
- Show the link on read.
- Save it on add and edit.
- Remove it when the link is set to empty.
- Remove it when the record is deleted.

This must hold for CMDB and non-CMDB entities alike.

Today `DefaultEntityHandler` only knows two kinds of field. Mapped collections are loaded and written through their mapping tables. Plain fields are read only when `f.getTableName()` equals the entity's own table. A `linked_instance` or `linked_entity` field whose table is EntityInstanceAssociation falls through both branches. `fillDOForCollectionFields` never loads the row, the bean builder never puts the value, the add and update paths never write it, and `deleteRow` never cleans it up. The sync test still reads `LINKED_INSTANCE_ID` from DepartmentDefinition, and that has to move to the association table the sync rules use.

I want one predicate, `isLinkField`, that recognises a non-collection field whose table is EntityInstanceAssociation. I'll use it in every place that touches the record. Loading adds a select on the entity's table joined to the association through `CMDBApiUtil`'s existing join helper (its name is spelled oddly, but it's what exists). The result is merged into the same data object, so the bean builder can read `getFirstValue` from it. I considered treating the link as another mapped collection, but it is a single value per record. It also has an orientation that depends on the module, so a dedicated path is clearer. Keeping a column per entity table is what the sync rules no longer read, so that option is out.

Orientation is the subtle part. A CMDB record (a CI) always sits on the INSTANCE_ID/ENTITY_ID side, and any other record sits on the ASSOCIATED_ side. I'll decide CMDB-ness from the module's category via `SDModuleUtil`. Then I swap the arguments given to `updateEntityInstanceAssociationRow` so the record's own id and entity id land on the correct side. The record's own entity id comes from its `ENTITY_ID` column when the table has one, and otherwise from the module. Delete passes the same CMDB flag to `deleteEntityInstanceAssociation`.

`setLink` has several edge cases:
- If the bean has no `linked_instance`, it does nothing, so partial updates don't disturb an existing link.
- If `linked_entity` is omitted, it keeps the value already on the row.
- An empty instance deletes the row if one exists.
- A missing row is created with HELPDESKID taken from `MDHThreadLocal`.

On add, I call it with the fresh collections data object, which gets a new row whenever the bean sets a non-empty `linked_instance`. On update, the row loaded earlier is rewritten. Only the first link row is considered, which matches one link per record.

The link field has no ref entity because it can point anywhere, and its type is probably REFERED_FIELD. So `toJSONValue` should render REFERED_FIELD values as an `{id, name}` object, the same way it renders ref-entity fields, rather than as a bare id. Entities without a link field in that table are untouched apart from how their REFERED_FIELD values render, because every other new branch is guarded by `isLinkField`.

Other code has to change too. `AssetHandler.isDetailField` counts any non-collection field on a foreign table as a detail field, so it would try to write the link into an asset detail table. It must exclude link fields. Other subclasses with similar "foreign table" logic probably need a look as well.

The sync test should pin down the new storage. After a rule runs, the copied department's link is found in EntityInstanceAssociation joined on `ASSOCIATED_INSTANCE_ID`. Its `INSTANCE_ID` should be the source user's id, and its `ENTITY_ID` the user entity. That exercises the non-CMDB orientation. Ideally, further checks cover these cases:
- GET returns the link.
- Setting it empty removes the row.
- Deleting the record removes it.